The URL helpers in com.ralnevex.insurance.customer are moving from the UrlUtils object to extension functions on String. HouGiftActivity still calls UrlUtils.buildOpenIntent and overrides getJsBridge. Both now need updating so the activity compiles and behaves as before.

Right now HouGiftActivity.createIntent calls UrlUtils.buildOpenIntent(url, context). When that returns null, it builds a fallback Intent for HouGiftActivity itself. The URL helpers are becoming top-level extensions on String, so this call becomes url.buildOpenIntent(context) and the import changes from UrlUtils to the extension function. Call sites such as WebActivity, WelcomeActivity and HomePresenter make the same switch for buildOpenIntent and appendQuery. I keep the null check and the fallback as they are, so an intent from the helper still takes priority over HouGiftActivity.

The other change in this file is the bridge hook. The subclass overrides getJsBridge, and it needs to override createJsBridge instead. That is probably a rename in OperateActivity or one of its base classes, and I still need to confirm it there. The body stays the same: it returns a HouGiftBridge when webView is not null, and null otherwise. If the base class stops declaring getJsBridge, the old override either fails to compile or, if the old method stays, never gets called by the new hook.

A test should check two things. First, createIntent returns the helper's intent when there is one, and a HouGiftActivity intent otherwise. Second, createJsBridge returns null when there is no webView.